The mail flow in the account screens stops after a code is sent. Nothing checks whether the code the user typed is right, and there is no step to set a password afterwards. So a logged-in user cannot bind a mail with a password to their account, and a logged-out user cannot reset a mail account's password. We want a two-step flow: first check the code, then set the password, for both cases.

Today EmailViewModel can fetch Google accounts and has sendCode, but nothing verifies a code or sets a password. The new first-step fragment calls emailViewModel.verifyCode(email, code, fragmentType), and the password fragment calls setPassword(email, password). Both fragments get the same EmailViewModel through activityViewModels. The token returned by the code check can therefore stay in the view model between the two screens, so it never has to go through fragment arguments. verifyCode calls loginManager().sendEmailCode and stores the successful EmailCodeResult in a private field. It also returns the Result2 so the fragment can move on or show the failure. setPassword calls resetPassword with the password, the mail, the uid (passed twice in the argument list) and codeResult?.tempToken. When the user is logged in, the uid is loginManager().getUid(). Otherwise it is an empty string, and that choice is what separates binding from resetting.

Edge cases: if verifyCode fails, codeResult becomes null. A later setPassword then sends an empty token, and the server should reject it. It is probably worth checking what resetPassword's two uid-like parameters expect. Tests should pin down three things: a successful check keeps the tempToken, a failure clears it, and setPassword passes an empty uid when logged out and the real uid when logged in.